Pages built on the load-status view reach into controls inside the success content before loading finishes, but that content only exists after a successful load, so those lookups fail or return nothing. The success content must exist as soon as any status is reported, while staying visible only on success.

Right now notifyLoadStatus builds the success view lazily, calling createSuccessView only when the status is STATUS_SUCCESS and successView is still null. Pages that report loading or empty first and then touch controls inside the success layout, for example to bind listeners or fill in placeholder data, find nothing there, because the view has not been inflated yet. The root problem is that creation is tied to the success state instead of to the first notification.

I will drop the status check so that the first call to notifyLoadStatus, whatever its status, creates and attaches successView. The null check still keeps creation to one time. Visibility has to stay as it is, so whatever code toggles which child is shown must keep successView hidden unless the status is success. That part still needs a look. I will also rewrite the doc comment on createSuccessView to match. A test should report a loading status first, check that the success view exists but is not visible, then report success and check that the same instance is now shown.